Loading assignment data breaks when a completors entry was written with ", " as the separator, such as "anna, ben, ". Names then keep their stray spaces, so " ben" no longer matches "ben", and a trailing " " turns into a completer. These entries should load as clean names.

Right now getCompletersFromStringToList splits completersData on a bare comma. Java's split drops only trailing empty strings, so "anna, ben, " comes out as "anna", " ben" and " ". The last one is a blank completer, and " ben" fails every equals check against "ben". If I make the comma pattern swallow the whitespace on either side, the same input gives "anna", "ben" and a trailing empty string, which split then discards. That handles both the spaced names and the dangling separator in one place. Trimming each element after the split would still leave the blank entry unless I filtered it out too. I'll also note the new behaviour in the constructor's javadoc.

Looking at the removal loop in EduAssignmentHelper, it calls completersList.remove(j) and then increments j. That skips the element that slides into slot j, so consecutive matches survive. That loop needs to step back after each removal. For the test, I'll write "anna, ben, " into 8_completors, reload, and assert that the list prints as [anna, ben]. The existing checks on entries 10 and 9 should stay as they are.